Image-loading and screen helpers are currently imported from several different utility packages across the app, and the deck-set list adapter is one of the places affected. The duplicated class names make it unclear which helper is authoritative. Please move this adapter, and the other screens in the same position, onto the single shared utility package that already provides `DateUtils`. Set icons for every supported game must still load as rounded images with a border and respect night mode, exactly as they do now. Nothing should look or behave differently.

This adapter takes `ImageLoader` and `ScreenUtils` from `app.core.common.util`, while `DateUtils` already comes from `app.util3`. In `onBindViewHolder`, every game branch fills in the name, format or count, time and deck-size text and then calls `ImageLoader.loadRoundedWithBorder(context, holder1.setIconIv, <bean>.getImg(), nightMode, 5)`. The branches are the magic one, hearthstone, the one that shows the site, gwent, herolegend, artifact, and the final verse fallback. The image call is the same in each; only the bean it reads from changes.

The other adapters and screens I'm touching show the real problem. A class with the same name, `ImageLoader`, is imported from `app.core.common.util`, `app.common.core.util`, `app.core.base.util` and `app.shared.core.util`, and `ScreenUtils` is scattered the same way. Nobody can easily tell which copy is the canonical one. The goal is for all image loading and screen-metric helpers to come from one place, `app.util3`, next to `DateUtils`, `Logger` and the other helpers already living there.

I will point both imports at `app.util3`, replacing `ImageLoader` with `GlideUtils`, and call `GlideUtils.loadRoundedWithBorder` with exactly the same arguments in all seven branches. I considered leaving a thin `ImageLoader` in the old package that forwards to the new helper, so call sites would not need editing. I decided against it. It would keep the ambiguity we are trying to remove, and an unused-looking shim tends to outlive its purpose. A direct switch keeps one entry point and lets the compiler flag any file I miss.

The main risk is signature and behaviour drift. `GlideUtils.loadRoundedWithBorder` has to accept `(Context, ImageView, String, boolean, int)` and apply the same corner radius of 5, border and night-mode placeholder as the old method. I still need to check that in `app.util3` rather than assume it. The same goes for `ScreenUtils` in `app.util3`: whatever this file calls on it elsewhere, probably something like `dp2px` for the hearthstone badge layout, must exist there with the same meaning. If a method is missing or converts units differently, the badge and right-aligned time could shift without any compile error. Null or empty image URLs should keep falling back to the same placeholder.

Beyond this adapter, the same import swap is needed in `UserHateTopicListAdapter`, `UserGameInfoAdapter`, `SeriesListAdapter`, `ArtifactCardDetailActivity` and `YDPmTestResultDialog`. Each uses its own `ImageLoader` method, such as `loadWithState`, `loadArticleIcon`, `loadArticleImage` and `loadAvatarNoAnim`, and all of these need counterparts on `GlideUtils`. Some of those files also have neighbouring helper renames done in the same pass, for example `RxBus` to `EventBus`, `LoginManager` to `UserManager`, and `SwipeMenuView.j/k` to `setSwipeEnabled/setLeftSwipe`. None of those touch this adapter. Once every caller has moved, I'll search the project for any remaining imports of the old `*.util.ImageLoader` and `*.util.ScreenUtils` packages.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should confirm three things: each game's set row still shows a rounded, bordered icon in both day and night mode; a missing image still shows the placeholder; and the hearthstone row's badge and time positions still match. A simple source-level check that no file imports the old utility packages would keep the consolidation from drifting back.